When a search result scores exactly as low as the empty placeholder that seeds the running maximum (negative infinity), RandomMutexReason returns that placeholder alongside the real result. Callers then receive a fake empty set. The best-result list should contain only real results whenever any search ran. When there are no roots, it should still return the placeholder alone.

Right now `maximum` is seeded with a fresh `ScoreSet`, which the comment says scores negative infinity. Each result is compared with `Double.compare` against `maximum.get(0).score`. A strictly higher score clears the list, and an equal score is appended. So a result that also scores negative infinity ties with the seed and sits next to it. The caller gets the meaningless empty set mixed into the ties. NaN already ranks above every number, so it replaces the seed anyway. Only the exact tie is wrong.

Comparing scores cannot tell the placeholder from a real negative-infinity result. I will keep a reference to the seed and also reset the list when `maximum.get(0) == seed`. That identity check keeps the "no roots returns only the placeholder" behaviour and keeps genuine ties intact. BeamMutexReason, BFSMutexReason and the treeSearch loop in MutexReasoning use the same seeding pattern and need the same fix. A test should check three things: a single negative-infinity result comes back alone, no roots still yields just the seed, and equal real scores are all kept.